Several test classes carry broad scenario tests that walk a whole user flow through many components at once. In the menu dialog tests, one builds a themed BottomMenuDialog the way the browser's menu does, clicks an item and checks that the action runs and the dialog closes. These flow-level tests are being retired across the suite in favour of narrower tests. The menu dialog test class should keep only its focused checks and still compile cleanly, with no unused imports left behind.

The menu dialog test class currently holds menuItemClickReachesItsActionAndDismisses. It resolves R.attr.bottomMenuDialogStyle through ViewUtils.resolveThemeAttribute and asserts the style is non-zero. It then adds an about item and an exit item whose ClickListener looks up the owning dialog via BottomMenuItem.fromView, records the action and dismisses. It shows the dialog, checks the exit button's label, clicks it, and asserts one recorded action and a closed dialog. That one test leans on theme resolution, item construction, the button view and the listener plumbing all together, so it reads more like a scenario than a check of the dialog's contract.

The same kind of flow test is being dropped in the about, web tab, download service and main content tests, so I am removing this one too rather than splitting it into smaller pieces. Splitting it would probably repeat behaviour the remaining dialog tests already cover.

Once the test is gone, assertNotEquals, View and ViewUtils have no other users in this file, so those imports go with it. assertEquals, assertFalse, assertTrue, shadowOf, Looper, EditorInfo, LinearLayout and TextView stay, because the remaining tests still use them. ConfirmDialog and ActionSheet stay as well. I still need to check whether List, ArrayList and ClickListener are used anywhere else in the class before touching their imports. The remaining tests, starting with confirmDialogConfirmsThroughItsListener, should run unchanged. The class must compile without warnings about leftover imports.